The scan screen content class no longer builds against the rest of the UI code. It points at content fields on QrScreensKt by names that the class does not expose, namely phoneNumberLabel, phoneNumberPlaceholder and pickContactButtonContent. It builds the scanner sheet's inner content with a ChangeOp, which does not fit that slot. It also passes the composer to the camera content call without the type that call expects. The phone-number row, the scan result sheet and the camera preview all need to compile and render as before, so that the scan flow works again.

Right now ScanScreenContent's g method switches on an index. In case 1 it hands composer2 straight to CameraScreenKt.cameraContent. A later branch builds the sheet content through t2.h.d(291980818, new ChangeOp(context, str, navigationCallbacks, permissionState, 1), composer3). The phone-number row passes QrScreensKt.phoneNumberLabel and phoneNumberPlaceholder into r4.a, and passes QrScreensKt.pickContactButtonContent into c8_2.c. All three field names look like descriptive aliases that QrScreensKt does not have. Its static block assigns numbered fields such as resultContent20, built from the lambda class now called NavScreenContent, plus sharedContentN fields built from UiContentLambda. PermissionScreenContent has the same problem and needs the same kind of fix: it uses sharedContent16, sharedContent17 and resultContent17 in place of its descriptive names.

The fix is to point each call site at the field that actually holds the matching content. For the phone row I take resultContent20 and resultContent21 for the label and placeholder slots of r4.a, and resultContent22 for the button content of c8_2.c. I think those are the next entries after the fields PermissionScreenContent uses, and they keep the label, placeholder and button order. I could instead add descriptive aliases to QrScreensKt. That would mean a second set of names for the same singletons, and the other screens already use the numbered ones, so I stay consistent with them. The numbering needs a check against the static block: the result and shared lambda classes count their indices separately, so resultContent20 is a different object from any sharedContent field with a similar number.

For the sheet content, ChangeOp is probably the wrong class for a composable lambda. The same five arguments, the four captured values plus selector 1, belong to the composable lambda class that t2.h.d expects. I swap the class and leave the arguments alone, since the comment says those values reach the content only through this object. For cameraContent I cast composer2 to runtime.Composer, which matches the cast DeferredContentLambda now makes for shareBar. The l2.b_2.A(24577) flags stay unchanged.

Other screens that still use the old alias names or the old lambda class names need a look. A test should render the phone-number row and check that its label, placeholder and pick-contact button come out as they did before. It should also open the scan result sheet to confirm that selector 1 renders the expected content.